The launcher activity's ad-config handling is hard to read. The server's config map sits in a variable just called `obj`, the channel's review version is `vs`, the splash-loading method is oddly named `loadSplashAd2` although there is no other splash method, local variables carry member-style `m` prefixes, and a callback parameter is just `i`. Please give these clear, descriptive names so that the startup flow (config parsing, ad mode, delay and splash decisions) is easy to follow and maintain. Behaviour must stay exactly the same: same keys read, same decisions, same navigation.

Both ad-config callbacks in this activity do similar work. Each receives an `AdConfigModel`, checks for code 200, pulls the map from `data.getObj()` into a local named `obj`, and reads "baidu", "adMode", "adDelay" and "zol" from it; the first callback also reads "status" and the channel key from `R.string.channel`. The second callback also reads "appName", "huawei", "vivo", "xiaomi", "oppo" and "three". The name `obj` says nothing about what the map holds, and `vs` hides that it is the channel's review version compared against "1.0.0". A comment even refers to "adMode ... in obj", which shows how the variable name has leaked into the prose.

I want to rename `obj` to `config` in both callbacks and `vs` to `channelVersion` in the first. I also want to fix that comment so it speaks of "the config", which is what the map really is. Every `get` call keeps its exact key string, and the conditions stay as they are. These include the status "0" check with the case-insensitive "1.0.0" match, the `getCloseAd() == 1` check, the vacation default, the adMode overrides, the minutes-to-milliseconds parse of adDelay, and the zol/splash-enabled test. This is purely a naming change.

The splash method is called `loadSplashAd2`, but there is no first version in the class. I will name it `loadSplashAd`. That matches the SDK's own `loadSplashAd` on `TTAdNative`, but there is no clash. The SDK call goes through the native ad object with a slot and a listener, while mine is a private, no-argument method on the activity. The only caller is the init `success()` callback, which calls it explicitly as `LauncherActivity.this.loadSplashAd()`. That qualification keeps resolution unambiguous even inside the anonymous class. Because the method is private, no other file can call it. I still need to check that the class has no other no-argument `loadSplashAd`, since that would fail to compile.

Inside that method, the locals `mSplashAdWidthPx`, `mSplashAdHeightPx`, `mSplashAdWidthDp`, `mSplashAdHeightDp` and `mTTAdNative` use the `m` prefix that normally marks fields. That is misleading for method-local values, so I will drop the prefix and call the native object `adNative`. The values feeding `setExpressViewAcceptedSize` and `setImageAcceptedSize` must stay the same. The height in dp is still converted from the pixel height, and the width in dp still comes straight from `ScreenUtils`. The existing comment describing that asymmetry stays accurate. The `int i` parameter of `onSplashAdClose` becomes `closeType`, which describes what the SDK passes. The body ignores it and just calls `navigateToMain()`.

One alternative the code invites is to pull the duplicated parsing of adMode, adDelay and zol out of the two callbacks into a shared helper. I am deliberately not doing that here. The two blocks differ: the first has the status/channel check and the comments, and the second sets the vendor IDs. Merging them is a behavioural refactor that deserves its own review. Keeping this change to renames makes it trivially verifiable. I will also leave the early return in `loadSplashAd` when `AdPreferences` is not initialized exactly as it is.

Since nothing functional changes, the main check is that the class compiles and that no reference to an old name remains. A test around the config handling would be the useful safety net. Feeding a map with a given status, channel version, adMode, adDelay and zol should yield the same `AdConfig.adClosed`, `AdConfig.adMode`, `AdActivity.adDelayMillis` and `AdConfig.showSplash` values. For example, an adDelay of "2" should still produce 120000 ms, and a non-numeric adDelay should still be absorbed by the existing catch.